The task detail screen's reminder sheet takes its choices from an old reminder class, while the row that lists a task's reminders and the sheet's footer need to show the same labels for the same minute offsets. The choices should come from one list of minutes-before-due and label pairs, so the sheet, its footer and the reminder row always agree. The add-tag, add-checklist-item and add-subtask dialogs must also keep opening, dismissing and confirming as before once they go through the dialog component's current entry point.

Right now, when showReminderSheet is true, the screen passes Reminder.DEFAULTS to the sheet as its options, and the footer lists the task's current reminders. The reminder row elsewhere needs to turn a ReminderEntity's offsetMinutes back into a label. If the sheet's options and that lookup read different sources, the row and the sheet can disagree about what a given offset is called. So I want one list of pairs, minutes first and label second, that the sheet offers and the row consults. That list is ReminderPresets.OPTIONS, which covers due time, 5, 15 and 30 minutes, 1 hour and 1 day. Here I only switch the import and the one read from Reminder.DEFAULTS to ReminderPresets.OPTIONS; the local is still called defaults and everything after it is left alone.

The label lookup for the row is the kind 27 body in W0.z_2. It walks the presets and returns the label whose minutes equal offsetMinutes. If no preset matches, it returns the minutes followed by " 分钟". A null offsetMinutes never matches a preset because of the null guard, so it falls through to "0 分钟" and does not throw. An offset that is not a preset, such as 10, shows as "10 分钟". Offsets saved from the old defaults probably land in one of these two cases, and either way they still get a readable label.

The static wrappers built in the class initialiser now wrap LambdaBody bodies instead of TaskDetailLambdas, with the same index for each slot: 0 for the empty state, 3 for the pill, 4 for the icon, 5 for the subtitle, 1 for the dialog and 2 for the checkbox. The fixed first constructor argument to f0.e_2 decides the wrapper's identity, so I keep every key exactly as it is. Changing a key would give a different wrapper for no gain. I still need to check that each LambdaBody index renders what the matching TaskDetailLambdas index rendered, because only the class name changes here.

The three input dialogs currently call ComposeComponents.InputDialog with the confirm callback cast to u3.c_2. I move them to drawInputDialog, which takes kotlin Function0 for dismiss and Function1 for confirm, and I cast onDismissTag, onDismissChecklist, onDismissSubtask and the cached TaskActionHandler to match. The title, the null, the composer and the 390 flag stay the same. A cast that does not hold would only fail at runtime. So I have to confirm that the IndexedCallback dismiss objects implement Function0 and that TaskActionHandler implements Function1, and adjust those classes if they do not. Since the objects are cached through composer.L and j0, a wrong type would also show up on later recompositions, not only the first.

Nearby code shifts at the same time. TaskActionFunction now implements u3.e_2 through i instead of Function2.invoke. TaskDetailContent takes b1_2 for the state-backed parameters and uses inline lambdas that call launchAction for removing a tag and toggling a checklist item. Neither affects the calls I touch here, but whatever constructs TaskDetailContent has to pass matching types.

A test should check that the sheet receives the six presets in order with those exact labels. It should check that the row shows the preset label for 0, 5, 15, 30, 60 and 1440 minutes, a minutes-plus-" 分钟" label for an offset that is not a preset, and "0 分钟" for null. Finally, each of the three dialogs should open, dismiss and confirm without a ClassCastException, and confirming should still reach the TaskActionHandler kinds 0, 1 and 2.